When a diary feed fails to load or has been deleted, its detail screen still shows the comment input bar at the bottom. Users can then try to comment on something that isn't there. The error states should hide the comment bar, just as they already hide the share buttons.

In FeedInfoActivity, updateError(int type) handles both error states. Type 1 shows the empty layout as it is, and type 2 switches it to the deleted-feed image and text. Before branching, it sets the four share icons (shareWeiboIv, shareFriendIv, shareZoneIv, shareMoreIv) to INVISIBLE. It never touches inputLayout, so the comment bar stays on screen over the empty or deleted page. The fix is to hide inputLayout in that shared part, ahead of the type branch, so both error types get it.

I'm using GONE for the input bar, not INVISIBLE like the icons. That way the bar gives up its space at the bottom rather than leaving a blank strip under the empty layout. I'll also update the method comment to say the comment bar is hidden.

The deleted-feed test in DiaryJobsTest should check that R.id.ll_input is GONE, next to its existing check that iv_more is INVISIBLE.